In the splash screen's crash handler, the saved reference to the earlier default uncaught-exception handler has a half-English name, `handlerPrevio`, while the surrounding code uses Spanish names such as `metodo`, `errorTitulo` and `errorSubtitulo`. It should be renamed so the naming reads consistently and the handler is easier to maintain.

In `SplashScreen`, the code grabs the current default uncaught-exception handler into a final local, then installs a new default handler. The new handler records the error through `metodo.addError`, prints the stack trace, logs it, and finally passes the exception on to the saved handler if it is not null. The local is called `handlerPrevio`, which mixes English and Spanish, while nearby names are Spanish. I want to rename it to `manejadorPrevio` so it matches.

This is a pure rename of a local variable. The anonymous inner class captures it, so it has to stay final and every use has to change together: the declaration, the null check and the forwarding call. The local is scoped to this method, so nothing elsewhere should refer to it. Behavior stays the same: chaining to the previous handler still happens only when one existed. No new test is needed beyond confirming the class still compiles.